The form panels still reach their shared data through the older model accessor. They also hand that model to subdialogs, such as the rent dialog in the income-from-property form, through setters that do not match the rest of the codebase. The forms should be moved onto the current model accessor and the current dialog model setter. That way every panel and the subdialogs it opens work on one consistent model API.

Today LiegErtrag pulls its model from getDataModel() in four places. refresh() passes it to DialogUtilities.prepareModel and reads the canton key F5E1.._KANTON from it to decide whether the surcharge combos show. The rent dialog branch hands it to the PanelWizardDialog through setModel4. The record-change path reconnects with connect(getDataModel()), but only when a connection already existed. The sibling panels follow the same pattern: Kinder, BundessteuerAngaben, Erbengemeinschaften, PanelBAAuto and MainPanelBA. PanelBAAuto even uses a third setter, setDataModel, on its detail dialog. So the forms are moving onto getModel() and a single dialog setter, setModel2, and this file has to follow.

The swap is mechanical. I replace each getDataModel() call with getModel() and each setModel4 call with setModel2. I leave the surrounding logic untouched: the left-side "SZ" comparison that tolerates a missing canton, the connection-null guard, and the ordering that calls updateLeaseFields after connect. I am assuming getModel() returns the same underlying model that getDataModel() did, so the dialog still edits the form's own data. That is worth a check in FormMainPanel. A test should confirm three things. First, the rent dialog writes back into the same model the form reads. Second, the surcharge combos still hide when the canton is not SZ, including when it is unset. Third, a record change still reconnects and refreshes the lease fields from the new record.